The codebase carries its own two-value holder, Pair2, alongside Kotlin's standard pair type. Some producers hand back Kotlin pairs while consumers cast to Pair2, so values cross library boundaries in two shapes. The backup restore task, which unpacks a URI entity and restore options from its argument, should accept the standard pair so the whole project uses one pair type consistently.

BackupRestoreTask.execute casts its argument to Pair2 and reads the fields a and b directly. Field a is the UriEntity whose smartSwitchIntent goes to FlowErrorRecovery, and b is the RestoreOptions for the restore step. The same migration touches many files, including HttpRequest, MutablePreferences, RegexMatchIterator and ToolbarInsetsListener, and all of them move to kotlin.Pair. If this task kept casting to Pair2 while its callers began building kotlin.Pair, the cast would fail with a ClassCastException when the task runs. So the cast has to change in step with whoever builds the request.

I import kotlin.Pair and swap the field reads for getFirst() and getSecond(). Pair2 here uses a and b while other files use first and second, which is probably an unclear leftover. The accessor is the usual public route on kotlin.Pair, so I use it and do not add a field-style adapter. Everything else stays as it is: the catch that logs and returns null, and the backup and restore path lookups. I still need to check that every call site building this request now passes a kotlin.Pair with the UriEntity first and the RestoreOptions second. A test should feed such a pair and confirm that both parts reach FlowErrorRecovery and the options handling.